The two listener aliases in the view package have confusing names. OnGetMoreListener is actually the refresh callback (onRefresh), and LoadMoreListener2 is the load-next-page callback (onLoadMore). The names should say what each interface does, so that the music screens and the helper listener classes read correctly and nobody wires the wrong callback.

Today the singer detail activity implements LoadMoreListener2 and OnGetMoreListener alongside its item-click and radio-group listeners. Both are empty aliases. OnGetMoreListener extends OnRefreshListener, and LoadMoreListener2 extends OnLoadMoreListener. So "get more" currently means refresh, which invites mistakes. I'm renaming rather than deleting the aliases and implementing OnRefreshListener and OnLoadMoreListener directly. Keeping aliases limits the edit to type names. Existing onRefresh and onLoadMore methods stay untouched, and the view contract is unchanged.

The rename is mechanical, but it has to be complete. LoadMoreListener2 becomes GetMoreListener, and OnGetMoreListener becomes PullRefreshListener. Beyond this activity, the album, singer-list, ranking-detail and search classes need updating, as do the small helper classes in the activity and fragment packages. I should grep for any leftover references so the build compiles. No behaviour changes, so the check is a compile plus confirming that pull-to-refresh and paging still fire on these lists.